On the student fans list, pull-to-refresh misbehaves at the edges. With no rows loaded yet, a pull-down asks the server for zero rows and can never fill the list. After any refresh, the load-more page counter is left as it was, so the next scroll can skip or repeat rows. A refresh should always fetch at least one page, and load-more should carry on straight after what is showing.

Right now onRefreshBegin calls getNetData(list.size(), 1, true). That reloads every visible row in one request, but when the list is empty the requested page size is 0, so the refresh returns nothing and the screen stays empty. After a response, pageIndex is bumped only when netData.isClear is false. A pull-down therefore leaves pageIndex untouched. If the refreshed row count doesn't match what pageIndex assumed (the list was empty, or the server now returns fewer or more rows), the next load-more asks for the wrong page.

I'll make the refresh size at least pageSize by taking the max of list.size() and pageSize. After a clearing response, I'll work pageIndex out from the rows actually returned: the number of whole-or-partial pages in list.size(), using ceiling division by pageSize, plus one. Load-more keeps adding one as before. Working it out this way is better than resetting pageIndex to a fixed value, because the refresh can return several pages' worth of rows. Tests should cover: an empty list, where a refresh requests pageSize rows and then pageIndex is 2 if a full page comes back or 1 if nothing does; 40 rows with a page size of 20, which should give 3; and a partial last page, which rounds up.